The stock list screens in the finance app (RiseLimitStockFragment, BJStockFragment, PlateSortListFragment, MyOrderListFragment, MarketSignalPoolListFragment, MessageDisclosureFragment, PkActivity, SelfMediaIntroActivity and others) draw their row dividers and gaps with a decoration class from the com.norvaza.common widget package. The shared list package `ui.list` is where list decorations are meant to come from. These screens should use the decoration from that package. Divider colors, offsets and thicknesses should look exactly the same as now.

In RiseLimitStockFragment, each of the two side-by-side RecyclerViews, rvStockName and rvInfo, gets its own ColorDividerDecoration. Both use color_DEDEDE, a 0 offset and a 0.5dp thickness converted with DensityUtils.dp2px. The comment notes that each list gets its own instance, which probably matters because the decoration holds per-view drawing state. The other screens follow the same pattern with varying colors. MyOrderListFragment uses a transparent color with 10dp thickness, so the decoration acts only as a gap. Some call sites use a single-argument, color-only constructor.

The replacement is GridSpacingDecoration from ui.list, built with the same arguments. I am keeping the call shape so it is a pure type swap. That means the new class must accept both the (color) and (color, offset, size) constructors with the same meaning. I still need to confirm that in its source. The name suggests grid spacing, but here it is attached to vertical LinearLayoutManagers, so I need to check that it draws a horizontal rule between rows and not spacing on all sides. I keep two separate instances in this fragment. Sharing one is tempting, but the comment says each list gets its own.

Every file that imports ColorDividerDecoration has to switch over. PkActivity uses a fully qualified name, so a plain import search would miss it. A check should confirm three things. Row height grows by the 0.5dp divider in the stock lists. The transparent 10dp gap remains in the order list. The name and info columns stay vertically aligned, because both sides use identical decorations.